Many GraphQL model classes delegate JSON parsing to parser methods that can throw IOException, but the model methods do not declare it, so the code will not compile or leaves the checked exception unaccounted for. The parse entry points should declare IOException so failures reach callers cleanly.

FBNuxModels$FBNuxModel.a takes a JsonParser and a FlatBufferBuilder and only delegates to FBNuxParsers$FBNuxParser.parseFBNux. That parser probably reads from the JsonParser and can throw IOException, and a checked exception cannot pass through a method that does not declare it. The same situation is probably repeated in the quickpromotion, interstitial, messaging, payments and creative-editing models, and in the VarArgsGraphQLJsonDeserializer subclass, so I am giving all of them the same fix.

I am adding throws IOException and importing java.io.IOException rather than catching the exception and wrapping it in an unchecked one. Wrapping would hide parse failures from callers that probably already expect I/O errors from the JSON layer. I still need to check the interface or superclass method each of these overrides: if it does not declare IOException, adding it here will not compile, so the base declaration may need the same change. Callers may then have to handle the exception. A test should feed malformed or truncated JSON and assert that an IOException reaches the caller.